When the user confirms saving a repaired legacy Word file in the recovery screen, the background copy is sent to the wrong task type and kind. The save should run the proper repair-copy task. Separately, the startup callback should accept the startup result type it really receives.

Right now, once the user confirms a repair in viewLegacyWordRecoveryActivity, the code marks the activity as saving and sends a ConfirmRunnable with kind 15 to recoveryExecutor. It passes the activity and repairFile cast to plain Objects, along with uri2. That dispatch is probably meant for a confirmation step, not the copy itself. So the save may do the wrong thing or never finish clearing the saving state. I'll build a TaskRunnable with kind 16 and keep the same arguments, typed directly. I'll also drop the casts and keep the ordering where saving is set before the work starts. TaskRunnable's switch still needs a look to confirm that kind 16 does the copy to uri2 and then resets saving.

postResult currently takes a Registry. What is actually posted is a StartUpResult, so I'll change the parameter type. The callers that pass into postResult, and any interface it implements, have to be updated to match. The existing parameter name can stay.

A test should confirm two things. A confirmed repair writes repairFile's contents to the chosen uri. Saving goes back to false afterwards.